The customer top-up history screen no longer builds after the shared customer-screen view model, the recharge row model, the top-up print data and the base list fragment changed their interfaces. It still reads the customer, the recharge-history stream and the row type flags as plain properties, passes null to a print-data field, and declares a nullable layout manager. This blocks the build for the whole customer area. The screen should compile against the current interfaces and behave as it does now: load history for the right member, open order or top-up details, and print receipts.

Right now CustomerTopUpHistoryFragment takes the member ID from activityViewModel.customer before super.initData(), so the first request already targets the right customer. It observes selfViewModel.rechargeHistoryResult and hands the page index and rows to requestContentDataSuccess. On item click it opens the order detail when a row isSUB with a non-empty order_no, and the top-up detail when it isADD. When printing it builds a MemberTopUpPrintData and passes null in the slot after the phone number. It overrides setLayoutManager with a nullable return type.

The other screens that use these types, the order-history fragment, the promotion dialog and the order list, are being moved to accessor functions and to a non-null setLayoutManager. So the shared types now probably expose getCustomer(), getRechargeHistoryResult(), isSUB() and isADD() as functions, and the base class probably requires a non-null layout manager. I only update the call sites to match. I do not add compatibility properties back onto those types, because every other fragment is moving the same way and two access styles would be confusing. The logic stays the same: the member ID is still set before super.initData(), the click branches keep their order and conditions, and the page index still travels with the result pair.

The one real judgement call is the print-data field. It no longer accepts null, so I pass an empty string. I still need to check how the receipt printer renders that field, so that an empty string prints the same as null did and does not add a blank label. The phone field nearby uses getNotNullValueWithWhippletree, which suggests an empty value may sometimes be shown as a placeholder. A test should confirm that the history loads for the current member's ID, that a SUB row without an order number does nothing on tap, and that the printed top-up receipt looks unchanged.